MomentPlayerDialog no longer fits the shared helpers it depends on. It calls the level-icon lookup as a free function, reads the playing and stopped state of NotifySoundscapeV2MusicState as methods, and registers its view model with the lifecycle through the unclear short names `a` and `d`. The dialog should build against the current APIs and be readable, with its behaviour unchanged: the same cover icons, the same play-flag handling, and the view model observing only between start and stop.

The dialog mirrors two pieces of state. A progress value updates the seek bar and picks a cover icon through getLevelIconRes. The play-state callback sets playingLive to true when the state is playing, to false when it is stopped, and leaves it alone for any other state. In onStart and onStop it attaches and detaches the view model through the lifecycle, but the calls are named `a` and `d`, so nobody can see they mean add and remove observer. The icon helper now probably exists as an extension on Int, and the state class probably exposes isPlaying and isStopped as properties. The current call forms therefore don't match.

I'll keep the logic exactly as it is and only change how each API is called. The icon becomes an extension call on the Int, such as value.getLevelIconRes(), in all three places: the progress setter, the live-data observer and onProgressChanged. The two state checks become property reads. The lifecycle calls become addObserver and removeObserver. I'm not adding local wrappers, because the sibling dialogs should use the same call forms. MomentSeekDialog needs the same icon change and CustomSoundscapeDialog the same lifecycle change. CalibrationBaseActivity and DebugActivity also need their lifecycle, binding and dialog calls renamed, and DebugActivity's WiFi OOBE constructor arguments need their new parameter names.

Existing edge behaviour must survive. The `value!!` in the progress setter stays. A null from the observer still shows as 0. onProgressChanged still ignores fromUser, so changes made in code also update lastProgress and the icon. Tests should pin down that a given progress gives the same icon resource as before. They should check that playing sets the flag, stopped clears it, and any other state leaves it unchanged. They should also check that the view model is observed after onStart and no longer observed after onStop.